In the live course calendar list, rows other than the last one sometimes keep the large bottom gap meant only for the final row. This happens after more courses are appended, and also when a row that was once last is recycled into a middle position. Only the real last row should have the extra bottom space. Every other row should show the normal spacing, so the list looks even.

In the adapter's bind, the last row gets `setPadding` with 60dp at the bottom. The else branch calls `setPadding` again with the view's current `paddingBottom`, which does nothing. When a recycled holder that once showed the last row is bound to a middle position, it keeps its 60dp. To get back to normal I need an explicit value. The layout's default bottom padding is probably 10dp, so I'll set `ScreenUtils.dip2px(context, 10)` and say so in the comment. I should still check the item layout to confirm the 10dp. Reading the original padding once and caching it would survive later layout edits, but it is harder to get right with recycled views. A fixed value that matches the layout is simpler.

The second cause is the append path. After adding `tempData2`, the code only calls `notifyItemRangeInserted(insertIndex, ...)`. The old last item at `insertIndex - 1` is never rebound, so it keeps its 60dp. I'll also call `notifyItemChanged(insertIndex - 1)`, guarded by `insertIndex > 0` so an empty list is skipped. A test should load one page, append a second page, and check that the old last row now has 10dp and the new last row has 60dp.